The adapter behind the part-replacement quick-lookup grid in PartImageFragment carries a numbered, generic name, PartImageAdapter2. That name says nothing about its job, and it is easy to confuse with the other part-image adapters, such as PartImageAdapter3 for the popup. The adapter should get a name that describes what it actually shows, the repair speed list, so readers can tell the adapters apart. The grid's behaviour should not change at all.

Today PartImageFragment keeps a partAdapter of type PartImageAdapter2. It builds it with the context and defLossNo in three places: once in initRecyclerView, where it sits on a 4-column GridLayoutManager, and twice more in the refresh paths, where a null adapter is recreated, attached to binding.recyclerView and given this as item presenter. The adapter class extends BaseVMAdapter over ResponsePartRepairSpeedList, the same type as the fragment's speedList, so its real role is rendering the quick-lookup repair list. The "2" suffix hides that, and it sits right next to PartImageAdapter3. I'm renaming the class to PartRepairSpeedAdapter, moving the file to match, and renaming the constructor with it.

This is a pure rename, so I keep the constructor signature (Context, String partId) and the mPartId handling as they are. That way the three construction sites in the fragment only need the type swapped, and the field declaration changes along with them. I'm not merging it with PartImageAdapter3 or reworking the duplicated null-check blocks, because that would change behaviour and doesn't belong in a naming cleanup. Other references to PartImageAdapter2 across the project, such as layouts, other fragments or imports, probably exist, and I still need to search for them so the build doesn't break. No new test logic is needed. Compiling, plus a quick check that the grid still populates and still calls the presenter, is enough.